In the panelist open Q&A screen, the success handler for a fetched page of questions refers to that page's questions through an auto-style lambda name, `it1`. The paging and filtering logic is hard to follow because of this. Readers should be able to tell at a glance what the value is, with the behaviour left exactly as it is.

In the `Result.Success` branch, the handler unwraps `result.data?.questions` with `let { it1 -> ... }`. It adds the opened ones to `listQuestion` and submits the de-duplicated list to `panelistQnAAdapter` when this page had any open questions or the list is still empty. When a non-empty page has no open questions, it bumps `offset` by `limit` and calls `getQnA()` again. The name `it1` says nothing. It is used four times in filters and emptiness checks, and the comments explaining the paging talk about "this page" while the code says `it1`. That mismatch is what makes it confusing.

I'll rename the parameter to `questions`, matching the property it comes from, and update every use inside the lambda. I could hoist the repeated `filter { status == "opened" }` into a local value, which the code clearly invites. That would change the structure, though, and I want this to be purely a rename, so I'll leave it for now. Nothing outside the lambda depends on the name, so no other edits are needed. Existing behaviour should still hold: only opened questions are appended, the adapter list is distinct by `_id`, and pages without open questions trigger the next fetch.